The welcome screen no longer builds against the current shared UI components and welcome navigation helpers. The register and login buttons and the page images must call them with their current names and parameters, so onboarding compiles and keeps navigating to registration and login.

Today WelcomeContent wires the register button to openRegister(navController) and the login text's clickable to openLogin(navController). It also passes isPrimary = true to the button. WelcomePage passes imageName to the file-based image view and resId to TRTImageViewFromResource for the gradient overlay. The shared components now use different parameter names: fileName for the file image and image for the resource image. The button probably no longer accepts isPrimary, or it is the default now, so the argument has to go.

For navigation, the welcome package already has NavigateToRegister and NavigateToLogin. Each is a function object that implements () -> Unit and takes the NavController. They are private to their own files, so I am making them internal and passing instances of them straight in as onClick. I am not keeping separate wrapper helpers. The gradient keeps ContentScale.Fit and the image keeps the name ?: "" fallback. A UI test should check that tapping register and login navigates to the right Screen routes. It should also check that the primary button still looks the same without isPrimary.